The Up handling in AuthActivity's onSupportNavigateUp goes through an unclear helper, e_2.f, imported from the com.bumptech.glide package. Anyone reading it cannot tell what it does. Up navigation should instead visibly use the standard AndroidX navigation call, matching the other activities, so the behaviour is clear and easier to maintain.

Right now onSupportNavigateUp in AuthActivity checks that appBarConfiguration is initialized. It then returns e_2.f(navController3, appBarConfiguration2) or, failing that, super.onSupportNavigateUp(). The helper takes a NavController and an AppBarConfiguration and returns a boolean. That is probably the signature of NavigationUI.navigateUp, so I plan to call NavigationUI.navigateUp directly with the same two arguments. That should leave behaviour the same, including the fall-through to the superclass. I keep the d_2 and f_2 imports because other code in the file probably still uses them, and I drop the e_2 import only if nothing else in the file refers to it.

The same substitution belongs in the sibling activities: DashboardActivity, CommonPresentationActivity, ProjectVerticalActivity, PelreVexActivity, PropertyTaxActivity and PropertyTaxActivityV2. Comments that mention e_2.f should be updated too. Elsewhere, e_2.c calls used for cursor column lookups map to CursorUtil.getColumnIndexOrThrow, so e_2 is not purely navigation. A test should pin down that pressing Up from a nested destination navigates up, and that at a top-level destination the call falls back to super.